The item click listener type used by the landing-tab view holders sits nested inside StoryViewHolder, so holders that are not stories still have to refer to a story class. The listener should come from the general landing view-holder level so that every holder factory shares one neutral type.

Today TitleViewHolder.create takes a StoryViewHolder.StoryClickListener, imported as the nested StoryClickListener. The parameter is never used, because the factory only inflates item_title into a new TitleViewHolder. Still, every holder factory that a landing adapter dispatches to has to match the listener type the adapter passes in. The other factories, such as BriefViewHolder, CarouselViewHolder and LoadingViewHolder, are moving to LandingViewHolder.ItemClickListener. This one has to move with them, or the adapter's calls stop lining up. LoadingViewHolder now returns LandingViewHolder, which suggests the listener belongs to that wider base rather than to StoryViewHolder.

I could keep a typealias on StoryViewHolder so the old name still works. But that leaves two names for one concept, so I'll point imports straight at LandingViewHolder.ItemClickListener. TitleViewHolder still extends StoryViewHolder and still returns StoryViewHolder, so that import stays. I'll import LandingViewHolder itself alongside the nested interface. Nothing changes at runtime. The check is that the project compiles and that the adapter's create calls still resolve for every holder, including this one.